The love search info screen can crash in two ways. If no checkbox in a group is ticked, building the joined index string throws. If the user leaves the screen while the search request is still running on its background thread, the app crashes when the request finishes. Both cases should be handled without crashing. An empty selection should give an empty string, and a late result should not kill the app.

In getcheckedIdxs, each checked box's index is appended with a trailing "/", and the last character is then removed with substring(0, result.length() - 1). With nothing checked, result is still empty, so the end index becomes -1 and substring throws. Clamping the end index at zero with Math.max turns that case into an empty string. Every non-empty case stays the same, and so does the short-circuit to "0" when box 0 ("don't mind") is checked. I'll also update the doc comment. A test should cover the no-box, single-box, multi-box and box-0 cases.

The search request's worker thread calls getActivity().runOnUiThread when it finishes. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity into a final local before starting the thread and use that local instead, the same way the sent-request, receive-request and buddy fragments are being changed. The alternative, re-checking isAdded() inside the thread, still leaves a gap between the check and the call. The body of the UI runnable probably still touches views and dialogs, and whether that is safe after detach needs a look.